The friends list row binding does not expose its views under the names that the code using it expects. That code looks for the avatar, state icon, tag label, invite, chat and add buttons, badge container and similar views by those names. Implementations of setPeople also expect the bound item in a field called mPeople. None of these exist today, so that code does not build. The binding should offer these names so the friends list compiles and shows its rows again.

Right now FriendsListPeopleBinding holds one field per view, named after the layout ids: nameText, statusView, arrowIcon, and others that the constructor receives, such as avatarView, onlineIcon, followIcon, vipIcon, levelIcon, subtitleView, titleView, recommendView, nameView, countView, honorIcon and divider. The bound item sits in a protected @Bindable field called people. getPeople returns it, and the abstract setPeople is left to the subclass. The comment on that field says this class never turns the item into view content, so filling the icons and texts falls to the subclass. The subclass, and probably the row's view holder, use a second set of names and mPeople, and those are what fail to resolve.

I won't rename the existing fields, because other code probably still uses the id-based names. Instead I'll add public final aliases that the constructor assigns from the same parameters. That way both naming schemes point at the same view instances. The make-team header binding and the immersive comment item binding take the same approach. I'll rename people to mPeople and have getPeople return it, matching how generated implementations store variables, as in mViewModel. Any remaining reference to the old field name still needs a look.

The aliases are plain references, so nothing is inflated twice. Some source views carry two names: statusView is also addButton, and arrowIcon is also tagBackground. Several aliases are typed only as View. A test should check that each alias is the same instance as its source field, and that getPeople returns whatever the subclass's setPeople stores.